The friend-share device detail screen, along with other device-sharing screens, no longer compiles. The device and share-info types now expose the iotId, NVR flag and device list as accessor functions rather than properties. The screens must build again and behave as before.

Today the click handler on tvView looks up the device in DeviceCaches by mArgs.hsDeviceShareInfo.iotId. It then opens the preview when the device is an NVR with a non-empty deviceList, or when it is not an NVR at all. A missing device, or an NVR with no channels, opens nothing. All of this is written in Kotlin property syntax: iotId, isNvr and deviceList. That syntax only resolves against Java-style getters or real properties. If these members are now declared as Kotlin functions, probably on an interface the share items implement, the property form fails. The fix is to call getIotId(), isNvr() and getDeviceList() directly. The alternative is to turn them back into properties on the types, but the other share screens and the view model are moving to the function calls too, so I follow that.

uniqueId stays a property access. The branching and the no-op cases keep exactly the same logic. A test should pin down three cases: an NVR with channels opens the preview, an NVR without channels does nothing, and a device missing from DeviceCaches does nothing.